The generated @RestConfig and @RestResponse annotation text is sometimes malformed. When a service has no tags, the tags value is not cleared. When a response's content type is STRING, the comma after message leaves a stray or doubled comma. Both should always produce valid annotation syntax.

Right now the tags variable is only reassigned when tags are present, where it becomes ",tags=\"...\"". In the other case it keeps whatever value it had before, probably null or an unformatted value, and that gets concatenated straight into the @RestConfig string. I'll add an else branch that sets it to the empty string. For @RestResponse, the code always appends a comma after message and then appends dataType, which is empty for STRING content. If contentModel or description carries its own leading comma, which it probably does, the result is ",," or a trailing comma before ")". I still need to check how those two pieces are built.

The cleanest fix follows the leading-comma convention tags already uses. dataType becomes ",type=BodyDataType.X", and the comma after message goes away. Each optional attribute then brings its own separator. A parallel copy of this generator lives in another file, and it needs the identical change plus an updated comment about the STRING case. Tests should cover an empty tag list, a STRING response with and without a model ref, and an ARRAY response mapped to JSONARRAY.